The push library's entry points have unclear names like `b_2.a`, `d.a()` and overloaded `a(...)` callbacks, so receiver code is hard to read. Callers should use meaningful names such as `BearingPush.subscribe`, `PushPrefs.isPushEnabled` and `BearingPush.reportClick`, with push behaviour unchanged.

Today BootReceiver reacts to boot-completed or connectivity-change broadcasts. It returns early when NetworkUtils reports a connection. Otherwise it builds a `d` from the context and calls `b_2.a(context)` only if `d.a()` returns true. The comment exists only to explain what those calls mean. Worse, `b_2.a` is overloaded: PushReceiver calls `b_2.a(context, id)` to report a click. The same name covers subscribing and click reporting, which invites mistakes.

I rename at the library level instead of wrapping in the app. BearingPushReceiver's abstract callbacks are also overloaded as `a`, `b`, `c` and `d`, so PushReceiver's overrides must follow the new names: `handleStart`, `handleOpenCount`, `handleThrough`, `openPage`, `download` and `openLink`. Otherwise they no longer override anything. BootReceiver's condition and early return stay exactly as they are; only the names change. A test should pin down that `BearingPush.subscribe` starts PushService, and that connectivity and ping flow through the renamed API.